The category fields in LinkActivity are misspelled ("categroyid", "categroyname"), and they don't match the "categoryName" intent extra they are read from. Rename them to the correct spelling so the class reads clearly and is easier to search. Behaviour should stay unchanged.

LinkActivity keeps two private fields, categroyid and categroyname. The second is set from the "categoryName" intent extra and then passed to title.setText. The misspelling sits right next to a correctly spelled extra key, which makes the code look careless and makes a search for "category" skip these fields. I'm renaming them to categoryId and categoryName, in camelCase like the extra key. Because both fields are private, the rename stays inside this class. I also update the assignment in onCreate and the setText call. The categroyid field is declared but not used in the lines I'm touching. I'm renaming it anyway for consistency rather than deleting it, and I'll check whether anything else in the file refers to it.

The intent key "categoryName" and the "link" extra stay exactly the same, so callers that start this activity don't need to change. No behaviour should change. A test would only need to confirm that the title TextView still shows the categoryName extra passed in the launching intent.